Our activities each pull `AppUtils` from a different package: `app.callbacks`, `app.base.support.utils` or `app.base.shared.util`. The same operations also go by different names. Writing a boolean preference is `writeBoolean`, `putBoolean` or `setBoolean`. Writing string pairs is `saveStrings` or `putStrings`. Building an ad request is `newAdRequestBuilder`, `createAdRequestBuilder` or `prepareAdRequest`. This makes the helpers hard to find and easy to misuse. It also blocks removing the duplicate copies.

I want every screen, including the diarrhea-treatment activity, to use one shared utility class with one name per operation. Behaviour should stay exactly as it is today.

Today this activity imports `AppUtils` from `app.callbacks`, next to `MemoryCache` and `PurchaseApplication`. It calls four helpers on it:
- `newAdRequestBuilder(adView, 8)` when setting up `adView1` and `adView2`.
- `writeBoolean` to clear the "lock" preference.
- `putStrings` and `saveStrings` to record the "dietitian"/"info" and "diet.chart"/"info1" pairs.

The `pendingAction` block with these calls appears twice in the file, once per result-handling branch. Sibling activities do the same jobs through other copies of `AppUtils` under other method names. That means there are several near-identical utility classes drifting apart.

The fix is to point every caller at a single `app.util.AppUtils` and settle on one name per operation. I'm keeping `newAdRequestBuilder`, since this file already uses it. For booleans I'm choosing `saveBoolean`, because it is neutral across the write/put/set variants. For the string pairs I'm choosing `putStrings`.

I could keep the old names as aliases on the new class. That would only keep the naming confusion alive, so I'm renaming the calls instead. The other activities, such as `TwoActivity`, `Promotingahealthylifestyle` and `Howtomakeorssolution`, get the same treatment so nothing still depends on the old packages. While I'm editing these call sites, I'll also join the `AppUtils` / `.method(...)` calls that are split across lines, to make them easier to read.

One subtlety is the arguments to `putStrings`. In `pendingAction == 3` this file passes `orderPrefs.edit()`, an editor. In `pendingAction == 4` it passes `orderPrefs` itself, the preferences object, where it used to call `saveStrings`. So the unified `putStrings` probably needs an overload for each argument type. It also needs to keep the behaviour that `saveStrings` had, including committing or applying the write. I still need to check this in the new class before relying on it. If it turns out wrong, the "diet.chart" values would silently stop being written.

The same check applies to `saveBoolean` against the old `writeBoolean`: it must still persist the value, not just stage it on an editor. Both duplicated `pendingAction` blocks in this file need identical edits so they don't diverge. The preference keys, the values written, and the ad-view setup stay exactly as they are.

Beyond these files, the remaining old `AppUtils` classes should be removed only once nothing imports them. A project-wide search for the old package names and method names should come back empty.

A test for the shared class should pin down the following:
- `saveBoolean` stores the given value under the given key.
- Both `putStrings` forms, editor and preferences, leave both key/value pairs readable afterwards.
- `newAdRequestBuilder` returns a usable builder for a given view and the argument 8.

A successful build with the old utility packages deleted confirms that no call site was missed.